In ClientHandleFactory, the field and the `create` parameter that hold the `Provider<LocationFetcherImpl>` are named `LocationFetcherImpl`, exactly like the class. This makes the code confusing to read. They should get a clear lowercase name that says they are a provider, with behavior unchanged.

Right now the factory stores its `Provider<LocationFetcherImpl>` in a field called `LocationFetcherImpl`. The static `create` method uses the same name for its parameter. So in `get()`, the call `LocationFetcherImpl.get()` looks like a static call on the class, when it is really a call on the provider instance. The constructor's parameter is already called `provider`, and it assigns to this field. The name shadows the type wherever it appears, which makes the file hard to follow and easy to misread.

I'll rename the field and the `create` parameter to `locationFetcherProvider`. The name matches Java field conventions and says the thing is a provider, not a fetcher. The constructor keeps its `provider` parameter and just assigns it to the new field. The private field and a parameter name are not visible to callers, so this needs no changes outside the file. A test only needs to confirm that `get()` still passes the fetcher the provider gives it into `module.provideLocationSource` and returns what the module returns.